In the airtime/data provider grid, a provider without a logo can show another provider's logo. Recycled grid cells keep the previous image, and so does the selected-item icon after switching selection. Items without a logo should show no image instead of a stale one.

Right now the grid adapter's view binding loads the provider logo into viewHolder.providerLogoIv with Glide only when the condition guarding that load holds, which probably means the item has a logo URL. It does nothing otherwise. Because GridView recycles item views, a cell that earlier showed another provider's logo keeps that bitmap. A pending Glide request on that view can also still finish and overwrite it later. The selected-item view has the same pattern: mSelectedItemIconIv is only loaded in the success branch, so choosing a provider without a logo leaves the previous icon in place.

The fix is an else branch in both places. It calls Glide.clear on the ImageView to cancel any in-flight request tied to it, then sets its drawable to null. Setting the drawable to null on its own is not enough, because a late-arriving request could still repaint the view. A default placeholder could be used instead, but blank matches what a logo-less provider should show.

A test should scroll a grid that mixes providers with and without logos and check that cells without logos stay empty. It should also select a logo provider, then a logo-less one, and check that the icon clears.